The whiteboard only learns this station's conference address if something sets it by hand. Nothing in the whiteboard hears when other clients join or leave the session, so parts that track who is working, such as an activity display, cannot keep up with the session. I want the client numbering to follow the session by itself: pick up this station's address when it joins, and tell interested whiteboard parts about each join and leave, giving both the client's local id and its session address. Then no caller has to repeat the address conversion.

Today `ClientIdentification` only translates between numberings. `conferenceToLocal` and `localToConference` work on `myAddress`, which starts as `CLIENT_LOCAL` and changes only when someone calls `setMyAddress`. Nothing ties it to the jinx session's client events. So the address is probably set from scattered places, and no whiteboard component hears of joins or leaves.

I'll make `ClientIdentification` itself the jinx `ClientListener` rather than have each consumer subscribe to jinx and convert addresses on its own. The reason is ordering. When the join event for this station arrives, `myAddress` has to be updated before anyone converts that address. Otherwise the station's own address would not map to `CLIENT_LOCAL`. If consumers listened to jinx directly, whether the mapping was right would depend on listener order. Here `onAddClient` calls `setMyAddress` first when `e.isMe()` is true, and only then fires. So every whiteboard listener gets a local id that is already consistent. I'll also add `Short`-based `getClientId` and `getClientAddress` wrappers over the existing short conversions, because the listeners deal in `Short`.

The listener list is guarded by the instance lock. When firing, I copy it to an array under the lock and call listeners outside it. That way a listener can add or remove itself during a callback, and I don't hold the lock while calling other code. Jinx events probably come from a network thread, so listeners have to handle being called off the UI thread. I skip duplicate registrations. On removal I still convert the address with the current mapping, which is fine because only `myAddress` affects it.

Elsewhere, something has to register this instance with the jinx client, and that wiring still needs a look. Consumers will implement the new listener interface. Tests should check the following. A join for this station sets the address and reports local id 0. Another client's join reports the id that `conferenceToLocal` gives. A leave reports the removed type. A listener added twice is notified once, and a removed listener is not notified. `getClientId` and `getClientAddress` round-trip.